When a binary download over FTP is cut off part way, for example because the data connection is reset, the client still reports "Successfully received the binary data" to status listeners. A user or calling tool therefore believes the file arrived intact when it is really truncated. The same false success is reported when no data connection is open at all. Downloads that fail should be reported as failures, and the success message should appear only when the binary data was actually received to the end. This matters to anyone relying on status events to trust a downloaded file.

Right now UserPI, in both places where it fetches binary data, fires "Getting binary data...", calls userDTP.userDTPGetBinaryData, and then fires "Successfully received the binary data" unconditionally. userDTPGetBinaryData is void. It returns quietly when m_dataSocket is null. When the copy loop throws an IOException it only prints "Exception occured while receiving binary data" to stderr. So UserPI has no way to tell a reset stream apart from a clean finish, and it announces success regardless of what happened.

The smallest honest fix is to make userDTPGetBinaryData return a boolean. It returns true only after the truncation and the closes of the stream and the file complete, and false both for the missing-socket early return and in the IOException catch. I will note the new contract in the Javadoc. Both UserPI call sites then branch and fire either the success message or "Failed to receive the binary data". I could throw the exception out to UserPI instead, but that changes the signature for every caller and forces new handling everywhere. The boolean return keeps the existing flow and the status-event style, so I prefer it. Other callers of userDTPGetBinaryData, if any exist, can ignore the return value, but I should check them.

For the test I want a real partial transfer, not a mock. I will run a small fake control server on a ServerSocket. It replies 220, then reads the PORT line and answers the PORT, TYPE and RETR commands with 200, 200 and 150. It connects back to the client's data port, writes a fragment of CSV, sets SO_LINGER to zero and closes, so the client sees a reset instead of a clean EOF. Then it sends 426. The test collects status text from a listener and asserts that it contains the failure message and never contains "Successfully received". A timeout guards against hangs.